The draft object that the panda composer saves, restores and publishes has field and accessor names that do not describe what they hold. They read like a paged listing (page, count, pageSize, index, title, url, pages). In fact they carry the canvas height and width, the left padding, the image size, the scene file path, the photo path and the saved view lines. Every caller needs a comment to explain the mapping, and the publishing code even swaps local names to cope. I want the draft to describe itself honestly, so readers stop mixing up width and height or scene and photo, with no change to behaviour or stored drafts.

PageData is a plain Serializable holder with paired getters and setters for page, count, pageSize, index, title, url, pages and items, plus a compareTo that always returns 0. How callers use it shows the real meaning. The composer stores the canvas width through setCount, the height through setPage, the left padding through setPageSize and the fixed 1080 through setIndex. The scene file goes in through setTitle and the photo background through setUrl. The publish thread reads getCount into a local called page and getPage into one called count. It then passes them to genImage in the width and height positions. That is correct, but only because both names are wrong. The prefs writer carries a comment listing which field lands under which key. The naming is the whole problem.

I'm renaming the fields and accessors to what they hold: canvasWidth, canvasHeight, padding, imageSize, primaryPath, secondaryPath and savedViews. items keeps its name because it already fits. I'm also rewriting the class comment to describe the composer's draft. An adapter layer or comments on each accessor would leave the misleading names in place, and the comments around the callers show that has not been enough. The scene and photo get generic primary and secondary path names. Callers already use primaryPath and secondaryPath as local names, so this matches them.

Every caller has to move with the class: the composer UI, the publish thread, the prefs helper and the publish screen that reads the "pinda-ui" extra. Other readers probably exist too, such as the prefs loader that restores a draft, and they still need a look. The SharedPreferences keys (ground_name, ground_pass, canvas_height, canvas_width, padding, image_style) must stay exactly as they are, so drafts already on disk still load. Only the explanatory comments around them change. One risk is the Serializable form. Renaming fields changes it, so I need to check whether a PageData is ever persisted in serialized form rather than only passed inside an intent.

A test should save a draft with distinct width, height, padding and image size values and read it back. It should check that each value comes back from the accessor with the matching meaning. It should also check that the publish path hands width and height to genImage in the same order as before. A second check should confirm that clearing the scene with an empty path nulls both the primary and secondary paths, as it does now.